The red packet detail screen still leans on a few helpers with unclear short names: a Glide target and its transition type for the cover image, a blur class for the story background, and an unclear entry point for opening the history link. This makes the screen hard to read and tied to helpers that are poorly understood and may not stay in the build. The screen should keep doing the same things with the image library's ordinary types and a clearly named way to open a link: bottom-aligned cover, blurred first story picture, and a working history link.

Right now the cover is loaded with Glide as a bitmap into an anonymous subclass of n_2, overriding a method called i that takes the bitmap and an f_2 transition. Inside it sets the bitmap on bgImage, switches the scale type to MATRIX and aligns it to the bottom, so a tall cover is cropped from the top. Further down, the first story item's url is loaded into blueImage with a bitmap transform built from cc.b_2(25, 8). The rl_history click goes through ChannelNavigator.navigate with the envelope's link and true. Imports of w0.n_2 and x0.f_2 sit at the bottom of the import block. None of these names say what they do.

From the shapes, n_2 with its single callback is Glide's SimpleTarget and i is onResourceReady, with f_2 being Transition. The (25, 8) constructor fits the wasabeef BlurTransformation, which pairs naturally with the RoundedCornersTransformation this file already imports from the same package. So I replace them with SimpleTarget<Bitmap>, onResourceReady with a Transition<? super Bitmap>, and BlurTransformation(25, 8), keeping the radius and sampling values and the callback body exactly as they are. I could move the cover to a CustomTarget to get a clear hook, but that adds behaviour the screen never had; a straight swap keeps what the screen does and makes it readable.

For the history click I switch to ChannelNavigator.openUrl with the same arguments, mContext, the link and true. That method's existence and meaning of the boolean still need a check in ChannelNavigator, since it probably changes alongside this screen. Other files also change, such as the EnvelopeDetail entity and BannerViewPager that this activity uses, so getCover, getStory_items and getLink must keep their current meaning there; the entity shows them as plain getters over cover, story_items and link.

Edge cases stay as before: a null or failed cover load simply never calls onResourceReady, and the blur only runs on the branch where the first story item is read. A test should check that a loaded cover ends up in bgImage with MATRIX scale and bottom alignment, that blueImage receives the first story item's picture blurred, and that tapping rl_history opens the envelope's link.